Code that reads the element type of a FieldListData reaches it under several different names: elementData, elementPrototype, itemTemplate, initData, prototype, template and data. In UserField, the writability and read-permission checks for cost lists should use the one agreed name for that element template. Then every list-handling spot reads the same member.

In UserField, both isWritable and checkPermission cast getFieldData() to FieldListData. They read elementData.getTypeCode() and compare it to 8, which marks a cost list. When the provider or object is a PermissionProvider, isWritable then requires permission 3, and checkPermission requires permission 2 or throws FieldSecurityException. The other list operators (NthInList, LastInList, KeyedLookup, IndexInList, SumLeafsOnly) and DefaultField are moving to a single member, elementTemplate. So this file has to move too, or it will no longer compile against FieldListData.

I am keeping the logic exactly as it is: the same type code 8, the same permission numbers, the same instanceof checks. Only the member name changes. Adding an accessor method instead would be a wider change than the rest of the codebase is making. A test should pin down that a cost-list UserField still refuses writes without permission 3. It should also check that reads without permission 2 still throw, while non-cost lists are not affected.